The backpack ticket click handler no longer matches the rest of the codebase. The string-formatting helper it imports has moved to a new package. The gift coupon detail dialog has a new class name. The ticket extras now expose different property names: the PC coupon value shown in its tip, and the "currently in use" state on chat bubble and frame tickets. The handler needs to follow these renames so it compiles again. Tapping tickets must keep its current behaviour: opening gift details, showing the coupon tip, and toggling bubbles and frames.

Today TicketClickListener imports getFormattedString from util. It builds a GiftTicketDetailDialog for type 3 tickets. It formats the PC coupon tip with ticket.extras.displayValue. It decides whether to disable a chat bubble (type 4 path) or a frame (type 5) by reading extras.isEnabled. Other code is moving around it. The adapter and MainActivity now import their string helpers from resource, and a top-level getFormattedString(id, vararg) wrapper with @JvmName is being added there. The adapter now reads FrameTicket extras as frameUrl/title, ChatBubbleTicket extras as msgBgUrl/title, and PcCouponTicket as desc. The data classes have probably been renamed along these lines, so this file's references will no longer resolve.

The fix is to rename references and leave the logic alone. I switch the import to resource.getFormattedString, instantiate GiftCouponDetailDialog, pass extras.discount into R.string.string_pccoupon_tips, and test extras.isUsing in both toggle branches. I don't reach for a compatibility alias on the old names, because the surrounding files are migrating outright. Keeping parallel names would only hide mismatches. I still need to confirm that discount holds the same value that displayValue did, so the tip text doesn't change meaning. I also need to confirm that isUsing has the same polarity as isEnabled: true means the item is currently applied, so tapping it disables it.

The flow stays as it is. The KEY_TICKET bundle, the invalid flag passed to the detail dialog, isRefreshing being posted before disableBackpackPrivilege, and the ConfirmDialog with no cancel text all stay put. A test should pin down three things. An in-use bubble or frame triggers the disable call and an unused one triggers the enable path. The coupon tip shows the discount value. A type 3 click opens the gift coupon detail dialog with the ticket and the invalid flag.